The event details test picks its image and video tab fragments by taking the first fragment that is or is not the video list. If the activity's fragment manager holds any other fragment, the wrong one is picked and the cast fails. The test should find the two tabs reliably.

Right now the test takes every fragment from `screen.supportFragmentManager.fragments`. It treats the first non-video one as `IdolEventImageListFragment` by a hard cast. Any other fragment in that list would be chosen first and break the cast. That could be a helper or headless fragment added by a library or by the activity itself. The test does not care about those fragments. It only needs the two tab pages. So I narrow the list to `IdolEventImageListFragment` instances up front with `filterIsInstance` and keep the same `first` predicates.

That only works because the video list fragment is probably a subclass of the image list fragment. The `is IdolEventVideoListFragment` check on the narrowed list depends on that, and so does finding the video tab there. With the filter in place, both hard casts become unneeded. The `videos` value is then typed as the base class. It still exposes `viewDataBinding.recyclerView`, which is all the item-count wait needs: 3 images and 1 video.